The generated XML serializers and deserializers name the finished object descriptor `objDescriptorBuilder`, even though `SdkObjectDescriptor.build` returns a descriptor, not a builder. The misleading name makes generated code harder to read. The local should be named for what it holds, consistently across all generated files.

In deserializeInvalidationBatchDocument the value returned by SdkObjectDescriptor.build is stored as objDescriptorBuilder and then passed to deserializer.deserializeStruct. The "Builder" suffix probably comes from the code generator's template. It is confusing here because the same function also uses a real builder, the `builder` whose callerReference field is set. I am renaming it to objDescriptor. This is a pure rename: the traits, the field registration and the index-based matching loop do not change.

The other way to do this would be to hand-edit this one file. That would leave the error deserializers and payload serializers, such as the InvalidWebAclId error and the InvalidationBatch serializer, using the old name. So the rename belongs in the generator, and every generated file gets regenerated. The name is local, so no callers break. Existing serialization and deserialization tests should pass unchanged, and a codegen snapshot test should show objDescriptor.